The full Watch Next shelf sync still uses its own small empty-set, set-conversion and list-sizing helpers, and it reads the shelf items as an older item type. The rest of the shelf code now shares one set of helpers and one record type. The sync should use those same types and defaults, so that it agrees with the plugin that feeds it and with the commit step that follows it.

In its full-sync path, `GrantedUriSync` reads "granted_uris" from preferences, with a private `EmptyCollections.SET` as the default. A null result is treated as empty. It turns the granted list into a set with `CollectionConversions.toSet`, sizes the resolved list with `CollectionSizes.sizeOrDefault(this.items, 10)`, and walks `this.items` as `ArrayList<ShelfItem>`. If the shelf now hands over records of a different type, that cast probably fails when the loop starts rather than when the list is built. So I need the item type to match what the plugin passes in. `ShelfDefaults.EMPTY` is now documented as the default for a missing string set, and its `NONE` alias is being dropped, so the empty default should come from there too.

I'm switching the sync to `ShelfDefaults.EMPTY`, `CollectionUtilsKt.toSet`, `CollectionUtils.sizeOrDefault` and `ShelfRecord`. I'm not adding yet another local helper. `ShelfDefaults` is an immutable set, so I should check that nothing writes into the set that `getStringSet` returns; this path only reads it. Everything else in the path stays as it is: the "shelf_schema_version" read still defaults to 0, and items with no file key still resolve to a null URI. Any other callers of the old helpers still need a look. A test should cover a sync where "granted_uris" is missing, a sync with an item that has no `fileKey`, and a run where the item list comes straight from the plugin.